In the consultant list, rows sometimes show up wrong after scrolling or expanding groups. A row can appear with its subtitle or info button hidden, or with its action button greyed out, because it inherits state left by a different consultant that used the same row earlier. Every row should show its own consultant's correct state, however the list is scrolled.

In getChildView, ConsultantListAdapter inflates view_consultant_list_item only when convertView is null. Otherwise it reuses the recycled row as is. It resets the title and subtitle text and the info button's click listener, but the existing comment says a recycled row keeps whatever visibility, enabled state and listeners an earlier item left on it. So a row whose layout, subtitle or info button was hidden for one item stays hidden for the next, and a disabled action_button stays disabled.

For visibility the fix is simple: after binding the text, I set layout, subtitle and infoButton to View.VISIBLE on every call. Any later per-item code that hides them then starts from a known state. The action button's disabled state probably carries other leftover state with it, so resetting only its enabled flag could miss something. Instead, if the recycled row's action_button is not enabled, I throw the row away and inflate a fresh one. This costs an inflation only in that case. I still need to check whether any item legitimately disables the button. Tests should recycle a row from a hidden or disabled item into a normal item and check that all three views are visible and the action button is enabled.